Several test classes each carry their own copy of the code that runs ffmpeg, ffprobe and sox and reads the results. The copies have drifted. Some pass "-y" to ffmpeg and some don't. One sox call never checks the exit status, so a failed command is silently ignored. The same stream and duration probes are written out more than once. The faked metadata the device reports for a clip is set up by hand in each test. I want one shared set of media helpers that every test uses, so that every external command fails loudly and behaves the same way everywhere.

In this test class, a private `run` starts a process with stderr merged into stdout. It reads all of the output, trims it, and asserts an exit code of 0, using the output as the failure message. `clip` builds an ffmpeg command line that starts with "ffmpeg", "-v", "error". `streams` and `duration` wrap ffprobe, and `duration` parses its result as a float. The frames test also calls `run` directly three times with the same ffmpeg prefix. The movie-making test has an almost identical static `run`. Its `clip` also pushes width, height, duration and rotation into `ShadowMediaMetadataRetriever` line by line. The sound mixer test uses `ProcessBuilder` with `inheritIO` and never looks at the exit code when it synthesises a sine. Its duration helper reads only the first line of sox's output.

The cause is simply copy-and-adapt across test classes. I want a single `com.sytelio.Media` class of static helpers. It will hold `run` exactly as it is now, plus an `ffmpeg(String...)` that prepends "ffmpeg -v error -y". It will also hold `streams`, `duration`, `frame`, the two `facts` overloads for the metadata shadow, and `plays` for `ShadowMediaPlayer`. Each test then static-imports what it needs. I could put a common base class in place instead. The movie test already extends `ServerTest`, though, so static imports fit every class without changing its hierarchy. Keeping `run` public also lets the sox calls go through the same exit-code assertion.

A few details need care. With `-y` now on every ffmpeg call, this class's clips and the PNG frame pattern will overwrite existing files rather than fail. That is harmless in a temporary folder, and it matches what the movie test already did. `duration` now returns a double instead of a float. The assertions here that use it probably pass a delta, and I still need to check that they compile and compare the same way as before. The sound mixer's `soxDuration` changes from returning the first line to returning the whole trimmed output. sox's "-D" info should print a single line, so the result should be the same. Its `sine` helper now asserts success where it used to ignore failure, which is exactly the point.

Beyond this file, the movie test drops its own `run`, the `Scanner`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports, and the hand-written metadata lines, calling `facts` with the rotation instead. The sound mixer test drops `BufferedReader` and `InputStreamReader`. Here I remove `Scanner`, and `clip` builds only the arguments after the ffmpeg prefix. Other test classes that still keep private process runners probably deserve a look as well.

This is a test-only refactor, so the existing tests are the check. The video mixer tests should still see the same stream lists and durations, and the frames test should still produce its square clip with sound and watermark. The sound mixer should now fail clearly if sox errors, instead of failing later on a missing file.